The inbox module configures Gson with an underscore field-naming policy in several places (pushed-message parsing, the conversation cache, the Retrofit converter), even though the inbox model fields already carry the server's snake_case names. The user lookup in `InboxUtils` also sits behind an extra private helper. I'd like inbox JSON handled by a plain Gson and the lookup kept in one place. The JSON read and written, including cached conversations, must stay exactly the same.

Today `InboxUtils` holds a static Gson built with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` for `parseMessage`. The same builder call is repeated in the conversation cache and in the inbox Retrofit connector. The inbox models declare fields like `online_status` and `conversation_type` directly in snake_case. For those names the policy maps each field to itself. So the configuration is probably redundant and only adds imports and repeated setup.

I want a plain `new Gson()` everywhere in the inbox code. The risk is any inbox model field written in camelCase. For such a field the policy really does change the JSON key, so dropping it would silently break parsing. It would also break reading rows already stored in the conversation cache, which keeps conversations as JSON. Before relying on this, `InboxMessage`, `InboxConversation`, `InboxUser` and anything nested in them still need a look to confirm every field name already matches its wire name.

`getOwnUser` currently just delegates to a private `findUser`, and `findConversationByUserId` calls `findUser` too. I'll move the loop into `getOwnUser` and have `findConversationByUserId` call it. That leaves one lookup with the same behaviour: it skips null conversations, null user lists and null users, and returns null when nothing matches.

Tests should pin down three things. First, a pushed message whose JSON uses the server's underscore keys still parses to the same field values. Second, a conversation written to and read back from the cache round-trips unchanged. Third, `findConversationByUserId` and `getOwnUser` return the same results as before, including the null cases.